The call-session API used by SessionManager has method names that say the opposite of what they do. Calling startCall() ends the call. stopCall() accepts one. setCallMuted reports a connection error. setVideoEnabled sets the auto-call mode. Many other methods are misnamed in the same way. Anyone reading SessionManager, for example clearUser or onReceiveSessionEnd, sees a call being "started" when the session is being torn down.

I want each method on the call-session interface, and each call site in SessionManager, to be named for the state transition or notification it actually triggers. Call behaviour must stay exactly as it is.

CallSession is a thin facade over a state object, and its method names have drifted away from what they forward to. startCall() calls state.endCall(). stopCall() calls state.acceptCall(). setCallActive(waiting) calls state.startCall(waiting). setCallMuted(id, muted) calls state.notifyConnectionError. setCallId calls state.notifyCallAccepted. setCallStatus calls state.notifyOtherUserConnected. setCallToken calls state.notifyOtherUserJoined. removeParticipant calls state.notifyCallInit. initiateCall parses a SessionCallState and calls state.notifyOtherUserCallDetail.

The Javadoc on setCallMutedAndVideo describes mute and video flags. What it really forwards is a device id and the auto-call and force-call flags of a new call request. The comment on sessionCallMode says setVideoEnabled is its only writer, but that method is really the auto-call mode setter. SessionManager's event handlers read correctly at the event level and then call a method with an unrelated name. That is why endCall(sessionId) calls callSession.startCall() and rejectCall calls leaveCall().

The behaviour is correct and only the vocabulary is wrong, so I rename rather than rewire. Each interface method takes the name of the state method it delegates to, or the name of the SessionManager event it serves: endCall, acceptCall, startCall(boolean), notifyConnectionError, notifyNewCallRequest, setAutoCallMode, onEndCallReceived, unmuteAudio, muteAudio, and so on. Parameters get their real meanings too: callKey, deviceId, reason, retry, autoCall, forceCall. I considered keeping the old names as deprecated defaults beside the new ones. I rejected that because an interface that offers both startCall() meaning "end" and endCall() is worse than today's. A clean rename also lets the compiler find every caller.

The main hazard is the name swap around startCall. Today the no-argument startCall() ends the call and setCallActive(boolean) starts it. Afterwards the no-argument form becomes endCall() and startCall takes the boolean. Any call site I miss that uses the no-argument startCall() will fail to compile rather than silently change meaning, and that is what I want.

I also keep argument order identical at every site. These include notifyOtherUserError(callId, reason, isRetry), notifyCallConflict(callId, deviceId, isAuto) and notifyOtherUserCallDetail(callId, otherCallStatus, deviceId), so only the labels change. onWhiteBoardDisconnected and onTempDisconnected both currently call muteSelf(), so both move to notifyWhiteboardDisconnected. onReceiveJoinedIndication and onReceiveCallMode both currently call setVideoEnabled(), so both move to setAutoCallMode. The body of notifyOtherUserCallDetail, with its valueOf parsing and catch block, is left alone.

Beyond SessionManager, ICallSession and CallSession must change together. CallSession's bodies for the methods forwarding to leaveCall, releaseCallResources, showWhiteboard, startRecording and similar still need a look to confirm their targets match the new names. The sessionCallMode comment should name setAutoCallMode. Any other ICallSession implementations, test doubles or mocks elsewhere in the project probably need the same renames, and I should check for them.

Tests should pin the mapping, not the names. With a mocked or observable state, clearUser, onReceiveSessionEnd, onGotNewConnection and sendUserNotOnScreen (while on a phone call) should each drive the end-call transition. acceptCall should drive acceptCall on the state. startCall(sessionId, true) should pass waiting=true through. muteAudio and unmuteAudio should keep their current effects. Event handlers such as onCallConnectionError and onReceiveCallRequest should forward their event fields in the same order as before.